In the generated message classes, the local in writeTo that holds the buffer's starting writer index is called _openIdx, which suggests something is being "opened" and is misleading. It should be renamed consistently across the generated classes so the serialization code is easier to read and maintain.

In ForceLedgerRequest.writeTo, the code saves buf.writerIndex() into _openIdx before writing. It adds that value to _addr to find where to start writing the ledgerId tag and varint. At the end it sets the writer index to _openIdx plus _size. Nothing here opens anything. The variable is just the writer index at entry, so the name points readers at a concept that does not exist. I rename it to _writeIdx, which says what it holds. The arithmetic and the order of operations stay exactly the same. Only the name changes.

ContextPair.writeTo uses the same pattern, so I rename it there too and keep the generated classes uniform. Any other generated message with this shape probably needs the same treatment, and I should check the generator so it does not bring the old name back. There is no change in behaviour, so the existing serialization round-trip tests are enough. They should still show that the writer index ends at the start index plus getSerializedSize().